The activity's back key never reaches the page that is showing. Screens that should ask before leaving skip their confirmation and just pop. Two cases show this: an edited saved-route screen that should confirm discarding changes, and a route result that should ask whether to clear the route. The same thing happens when another flow closes the pages stacked over the map. When a display is connected, its page should be the one asked. Separately, the loading indicator shown through the root view is never dismissed by its callers and stays on screen.

Right now `handleBackPressed` only looks at navigation. It finishes the activity if `navHostChildFragment` is the `ShowMapFragment` or `popBackStack` fails, and otherwise pops one page. A fragment's own back handling runs only when it is invoked directly, which is why the saved-route test currently calls the edit fragment's `onBackPressed` itself. `closeContentsPages` likewise pops straight back to `fragment_show_map` without asking the page. I want the activity to ask the page first. That page is the primary navigation fragment of the active nav host, which is `fenvadex_nav_host_fragment` when `rootActivityFenvaDexHandler.isEnabled` and `my_nav_host_fragment` otherwise. If that page implements a small back interface and returns true, the activity stops there.

For closing the contents pages I would rather not invent a new state. A page that refuses to close shows its own confirmation, and the caller only has to stop, so returning `ContentsPagesState.REPLACED` fits. I'll widen that enum's doc comment to say so. This check uses `navHostChildFragment`, not the display host. I should confirm that matches where contents pages live when a display is connected. The reset-tab logic runs after the check, so a refusal also skips the tab reset, which seems right because nothing closed.

`showLoadingIndicator` calls `showProgress` and nothing ever hides it. I'll schedule `hideProgress` through `runOnReady` so it clears once the screen switch settles. It is worth checking that `runOnReady` doesn't fire immediately in the common case.

The tests should drive the real dispatcher and check four things. An untouched edit screen leaves at once. An edited one asks, stays on cancel and leaves on OK. The route result's back key shows the clear-route dialog, and OK lands on the map with no dialog left showing. The existing saved-route flow now has to accept that dialog.